The course page's comment list misbehaves. Loading more comments replaces what is on screen with only the newest page instead of adding to it. Coming back to the screen reloads comments using whatever page the user had reached, rather than starting fresh. Comments should reload from the first page on every resume, and further pages should append below the earlier ones so the full thread stays readable.

Right now `onResume` calls `getCommentList()` with the current `pagenum` and leaves `isRefresh` alone, except on the first start or in the other branch where `pagenum` is set to 1. So a resume after paging asks for a later page without clearing anything. In the result handler, `listComment` is cleared only when `isRefresh` is set, and then `mAdapterComment.replaceAll(mPageBean.getResult())` puts just that one page into the adapter. That is why load-more wipes earlier comments. I will set `isRefresh = true` and `pagenum = 1` right before `getCommentList()` in `onResume`. Then every resume clears the list and fetches page 1, which fits the corrected comment above that block.

In the handler I build a new list from `listComment` and add the page result, then hand that list to `replaceAll`. I still need to check whether `listComment` is updated elsewhere with each page. If it is not, page three would show only page three, so I may need to add the page to `listComment` itself. I also need to check that an empty result page does not break anything. A test should cover page 1 followed by page 2, and a resume after paging that shows page 1 alone. I also need to fix the `savePlayRecord` doc. It says this class never clears `isSave`, but the presenter probably resets it on reply or error, which I still have to confirm.